The article view holders look up their required child views through several differently named helpers. Some use ViewBindingLookup, the embed holder uses ViewFinder, and the quote holder uses ViewBindingUtils. All of them do the same lookup by ID. This inconsistency makes the holders harder to read and maintain. Every holder should use one shared lookup helper so the binding code reads the same everywhere.

ArticleTopProgressVH builds its LoadingViewFixedBinding by checking four views in a set order: iv_content, progress_bar_loading, tv_created_date and tv_title. Each step updates missingId before the next check, so a failure names the first absent view. The lookups go through ViewBindingLookup.findChildViewById. Other holders reach the same operation through ViewFinder or ViewBindingUtils. The cause is naming drift, not a behavioural difference. The fix is to import ViewLookup and call ViewLookup.findChildViewById in this holder and in the other holders. I am renaming the call sites rather than adding another alias, because aliases would keep the drift alive.

The nested null checks, the missingId sequence, the ShapeableImageView/ProgressBar/TextView casts and the ViewBindingErrors import all stay as they are. The ViewLookup helper still needs a look to confirm it exists with the same signature, (id, view), and returns a nullable View. If it behaves differently, the casts could change meaning. The old helper classes probably become unused once every holder is switched, and they need checking. A test should inflate a layout with one view missing and assert that the error names that view's resource ID. That shows the first-missing-ID behaviour survives the switch.